The level builders in this group no longer line up with the method names of their shared base class, AltBaseLevel. Their overrides need to match its current hooks so the project compiles and each level still builds its grid, sets its flows and reports the same value as before. Level content must not change.

This level builder, like its siblings (L001, L002, L004, L005, L006, L011, L012 and probably more), overrides three hooks with @Override: buildLevel, configure and getLayerCount. buildLevel builds the hex grid through HexGridBuilder, configure fills the selection layer, and getLayerCount returns 5 here. Since these must now be layout, refresh and getLevelIndex, the old @Override annotations would break compilation, so I rename them in place. I will check the base class to confirm the new signatures match exactly. I don't want to keep the old names as delegating wrappers, because that leaves dead methods, and @Override is there to catch exactly this kind of drift.

The method bodies and parameters stay exactly as they are. The one thing worth flagging is getLevelIndex. It still returns 5, and its javadoc still says "Five, matching flows 1 to 5", which reads like a count rather than an index. I'll check how the base class and its callers use the value before trusting the name. Every G012 builder and any direct callers of the old names need the same rename. A test should confirm that each level still compiles. It should also check that each level returns the same number (5 here, 4 for L002 and L012) and applies the same selections to the same tiles.